The SharedPreferences handle on the Preferences singleton is being renamed to `prefs`, along with a broader cleanup of names across the SDK. ActivityTracker still reads and clears the pending notification event through the old field name. It needs to use the new name so the project builds and notification hand-off keeps working.

In onActivityResumed, ActivityTracker records the current component name. It then reads "extra_notification_event" from Preferences.LazyHolder.INSTANCE.sharedPreferences. If a value exists and the activity is an OnNotificationEventListener, it nulls the stored value and only then delivers the event. NotificationEventActivity writes that same key, and other callers such as SdkInitializer and CountryCodeListener are moving to `prefs`. Once the field is renamed, this class will not compile until both of its accesses follow.

The fix is a straight rename of the read and the clear. I keep the order where the value is cleared before delivery, so at most one listener gets the event even if delivery throws, and non-listener activities still leave the event in place. I'm not adding a compatibility alias on Preferences, because every caller is being updated together. A test should check that a stored event reaches exactly one resumed listener and is null afterwards.